The comment-details screen depends on a helper from a utility package that is being retired; its "is not empty" check should come from the shared string utilities instead, with the same behaviour. The like, reply, delete and load-more callbacks and listeners for this screen live in other classes and packages. They still need to read and update the screen's comment, reply list, adapter, paging state and host activity, and to start loading or deleting. Callers that open the screen also need a stable name for the intent extra that carries the comment. Sibling screens are getting the same treatment.

Today CommentDetailsActivity keeps its state in instance fields: comment, mLoadingDialog and page are public, and the static keyData and keyComment hold "key_data" and "key_comment". loadComments is private. It builds the request map and adds lastInnercommentNo only when DataUtil.isNotEmpty says it has a value, so the first page goes out without that cursor. The listener and callback classes imported from app.chat.condition.callback, such as AddInnerCommentCallback, CommentItemChildClickListener and CommentItemLongClickListener, need to reach the adapter, the reply list, the cursor, pageSize, page, total, replyPosition and the host mActivity. They also need to trigger loadComments, deleteComment and deleteInnerComment, and at least loadComments is private.

I can either widen visibility on every field and method, or add one block of static accessors that take the activity as their first argument. I'll use the accessor block. The same block is going into ConditionDetailsActivity and FriendCircleActivity, and a similar change is going into ConditionFragment, so the callers get one consistent calling pattern across screens. Private members stay private, so their visibility needs no wider review. Several accessors return the same thing under different names: getAdapter and getCommentAdapter, getComment and getCommentEntity, and a whole set of getActivityFor* methods that all return mActivity. I'm keeping these on purpose so each existing call site keeps the name it already uses and I don't have to rewrite every callback. The getActivityFor* methods return android.app.Activity, so that import is needed.

sendCommentRequest forwards to deleteComment with the owner, moment, commentType, commentNo, likeSign and position. From the existing CommentLikeHandler subscription, that method probably drives the like and unlike request and not a removal. I'll record that in the accessor's doc comment so readers aren't misled by the name it wraps. callLoadComments and deleteInnerCommentFor are plain pass-throughs.

On the extra name, the caller has to put the comment under the key that initData actually reads, and initData reads keyData. So the new constant must hold "key_data", not keyComment's "key_comment". Getting this wrong would open the screen with a null comment, and the first loadComments would fail on comment.getCommentNo(). I'll add a comment beside the constant saying this. It still needs a look which key each current caller uses.

For the utility swap, StringUtils.isNotEmpty has to accept an Object, because the existing call casts lastInnercommentNo to Object. It also has to treat both null and an empty string as empty, the way DataUtil did. Otherwise the first page would send a cursor and the server could return the wrong slice. I need to confirm that overload exists in app.util2.StringUtils before dropping the DataUtil import. Other files in this package that still import DataUtil or ContentUtils probably need the same migration; ConditionDetailsActivity is moving to CommonUtils at the same time.

A test should check four things. First, the first call to loadComments leaves lastInnercommentNo out of the params, and a later call with a set cursor includes it. Second, starting the activity with an intent whose comment extra uses the new constant fills in comment. Third, calling the setters through the static accessors, for example setComments, setTotal, setPage and setReplyPosition, changes the instance that the adapter and callbacks see. Fourth, sendCommentRequest and deleteInnerCommentFor reach the same instance methods with their arguments passed through unchanged.